The 3D bet rows misbehave after scrolling. Each time a row is reused for another bet, its first three entry fields gain another set of input handlers. One keystroke is then processed several times, so checks and stores repeat. Every row should handle each keystroke exactly once, and the value should go to the bet currently shown in it.

Right now `bindData` in Draw3dViewHolder sets `this.model` and then calls `configureEditText` on `entry1`, `entry2` and `entry3`. That call adds a new TextWatcher each time. A recycled holder is bound many times, so the watchers pile up. The older ones are not tied to an earlier model, because they read the holder's `model` field. They simply run again. The same pattern sits in the 2D, 2D STL, 2C, 4D and P3 holders, so I'm fixing all of them the same way.

I could track the watchers and remove them on each bind, but that is extra bookkeeping. The watchers already look up `model` when they fire, so I'll attach them once in an `init` block. They will then act on whatever model was bound last. The ordering concern goes away: `setInputData` still runs after `model` is assigned, and the watchers are always in place by then. Before the first bind `model` is probably unset. I still need to check that the watchers tolerate this if text changes early. A test should bind one holder to two models in a row, type a digit, and assert that the watcher's work happens once and lands on the second model.